Several source files, including the auto-trail base class, refer to the nested enum types in the shared Enums holders with a dollar-sign form such as Enums$TriggerType, Enums$BarData and Enums$Text, both in their imports and in their code. That is not a name Java source can rely on for a nested type, so these files cannot be counted on to compile cleanly. The same enums should be referenced by their proper source-level nested names. Behaviour must stay exactly the same, including how trail types and bar data are saved to and read back from XML.

In the auto-trail base class, every use of the shared enums goes through a dollar-sign name. The constructor sets triggerType to Enums$TriggerType.ORDER. The abstract getTrailType returns Enums$IxlaNorType. saveAll and loadAll hold their command objects as Enums$Text. The XML loader parses the type attribute with Enums$IxlaNorType.valueOf and the barData attribute with Enums$BarData.valueOf, and it builds the TrailSeries with Enums$BarType.CANDLESTICK. Each of these is the binary, class-file name of a type nested inside an Enums class. In source, a nested type is written with a dot, so these imports and references cannot be relied on to resolve. It is unclear why the code is written this way, but the fix is the same whatever the reason.

I plan to import each nested type by its dotted name, for example com.melsanex.platform.common.Enums.TriggerType, and then use the simple name (TriggerType, IxlaNorType, BarType, BarData, Text) throughout. The other option is to import Enums and write Enums.TriggerType at each use. That falls apart here because three different Enums classes are involved: one in com.melsanex.common, one in platform.common and one in platform.sdk.common. Their simple names would collide, so I would end up fully qualifying most references. Importing the nested types directly avoids that collision and keeps the call sites short.

Only names change. The enum constants and their spelling stay the same, so valueOf on stored XML attributes accepts exactly the strings it accepted before. The switch over the trail type is untouched. A name that is not a constant still throws, and a constant with no case still takes the null branch.

The one real risk is a simple-name clash. Text is a common name, and this class works with org.w3c.dom Element, so I need to check how the DOM types are imported. A single-type import of Enums.Text beats an on-demand org.w3c.dom.* import, but it conflicts with an explicit org.w3c.dom.Text import. I also keep Text as the declared type of the CommandRegistry.create results and make no change to that typing.

The same rename is needed everywhere these forms appear, or the build stays broken. That includes:
- the PullbackStopTrail override of getTrailType and its BarData and BarType locals;
- PageFactory's createRange signature and its findExtremum locals;
- MFrameInfo's constructors, accessors, field and command locals;
- IxlaNorDialog's imports, its loop over IxlaNorType.values(), and the comment about the "-Select Type-" placeholder, so the text matches the code.

The overriding signatures must match the new abstract return type, and I still need to search for any remaining dollar-sign references in files I have not reached yet.

For tests, the key check is that the project compiles. Beyond that, a round trip should show that saving a PB_STOP trail and loading it again rebuilds a trail whose getTrailType returns PB_STOP, with the same BarData and a CANDLESTICK series. A second check should confirm that an invalid type attribute still fails in IxlaNorType.valueOf.